The account settings tests only cover account deletion. Clearing the cache, logging out, and opening the user agreement from the About page have no automated checks, so a regression in any of them goes unnoticed. I want tests that confirm clearing the cache really empties the cache folder and updates the displayed size, that confirming log-out ends the session, and that the agreement link opens the web page with the right address. The deletion test also needs to click the way a real user does, so the page's double-tap protection doesn't silently swallow the click.

Right now the test class sets up the server in `setUp` and has a deletion test. That test types the confirmation phrase, checks that the action button becomes enabled, and then calls `performClick` directly. It waits for the "注销成功" toast and asserts that `UserManager` no longer reports a login. Nothing exercises the cache row, the log-out row, or the About page's agreement link. I probably need to confirm that the pages guard against rapid repeated taps. If they do, a `performClick` issued right after the activity starts may be ignored by that guard, which would make these tests flaky or vacuous.

To get past the guard, I'll add a small `tap` helper that sleeps before clicking. I'm choosing 650 ms, assuming the guard window is a bit shorter than that. I should check the actual interval in the project's click-throttling code so the margin is real. The deletion test switches to `tap` as well, which keeps every test on the same footing.

Cache clearing and log-out both go through a confirmation dialog. I'll add a `confirm` helper that idles the main looper and finds the fragment tagged "NormalDialog". It clicks `android.R.id.button1` inside that fragment's view, then idles again so any posted work runs. I still need to confirm that the dialog really uses that tag and that its positive button carries that id. Driving the dialog's own button, rather than calling the activity's callback directly, is what the test is really for.

For the cache test, I'll write a 1 MB file into the application cache directory before launching `SettingActivity`. The `PropertyView` at `property_two` should read "1.00MB". After a tap and a confirm, the file should be gone and the row should read "0MB". This pins down both the filesystem effect and the refreshed label. It assumes the cache folder starts empty, so other files left there could skew the size.

The log-out test logs in a user and taps `value_one`. It confirms the dialog and then waits until `UserManager` reports no login, since the server call completes asynchronously. The About test clicks `tv_user_agreement` and waits for a started activity on the application shadow. It then asserts that the started activity is `WebActivity` and that the "bundle" extra carries a "url" of the user-agreement address. These tests need new imports: the shadow API, `Looper`, `Intent`, `View`, `FragmentActivity`, `PropertyView`, `AboutActivity`, `WebActivity`, `RuntimeEnvironment`, `File` and `Files`. No production code changes.